The deals feed refresh path in TaskCallback still goes through the app's own HTTP wrapper types instead of retrofit2 directly. Several other multi-role callback classes have already moved to retrofit2's Callback contract, and this one is out of step with them. It also relies on a fragment-manager compat wrapper and on adapter and utility classes that are moving to new packages or names. The wanted outcome is that the deals feed keeps refreshing, populating its slider and pager, and stopping the refresh indicator exactly as before, while compiling against retrofit2 and the current fragment and adapter classes.

Right now TaskCallback implements NetworkCallback from app.http. Its two network methods are onCallFailure(Call, Throwable) and onCallSuccess(Call, NetworkResponse). The success path checks networkResponse.raw.isSuccessful(). Next it checks that the DealsFeedFragment delegate is attached and has a host context, then casts networkResponse.body to BaseResponse2 and reads a CardsResponse out of it. The failure path only stops refreshLayout. Later in the success path, the pager is built from getChildManager(), which returns a FragmentManagerCompat, and a RedeemRewardPagerAdapter.

The need comes from the move toward retrofit2. MultiRoleHolder, MultiCallbackDelegate, TypedDelegate and MultiTypeHandler are switching from their wrapper callback interfaces to retrofit2.Callback with onResponse and onFailure. Once the wrapper types go away, this class stops compiling unless it follows. The retrofit Response exposes isSuccessful() and body() directly as methods. The wrapper exposed raw and body as fields. So the calls change shape, but the logic does not.

I'll do a straight translation. TaskCallback implements Callback, and I rename the two methods to onFailure and onResponse with retrofit's Call and Response. networkResponse.raw.isSuccessful() becomes networkResponse.isSuccessful(), and the body field becomes body(). I considered keeping a small adapter that forwards retrofit calls into the old NetworkCallback. That would add a layer every sibling class is dropping, so I'm matching them instead. For the fragments, I swap the compat wrapper for androidx.fragment.app.FragmentManager taken from getChildFragmentManager(). I also replace RedeemRewardPagerAdapter with RewardsTabPagerAdapter, passing the same arguments. That constructor probably takes an androidx FragmentManager now, which I still need to confirm.

The remaining imports move too. StoreLocatorLambda comes from the locator package and Checks comes from app.util. The FragmentManagerCompat import goes away once nothing uses it. I should look through the rest of this file for any other use of FragmentManagerCompat, NetworkResponse fields or the old Checks package before deleting those imports. I also need to confirm that the other methods TaskCallback implements don't clash by name with onResponse or onFailure from retrofit. With this many interfaces on one class, a signature collision is plausible.

I'm keeping the existing behaviour and edge cases. An unsuccessful HTTP response still goes through onResponse, and the refresh indicator only stops inside the attached and host-context checks. The comment already records that onFailure handles failed calls, and I'm only updating its method name. Retrofit's body() returns null for error responses, but the cast happens only after isSuccessful(), so the ordering stays the same. The delegate cast to DealsFeedFragment is unchanged, and a wrong delegate type still throws ClassCastException as the class docs describe. Using the raw Response and Call types matches the siblings. That leaves unchecked warnings, but they are consistent across these classes.

For tests, I want three cases pinned down. A successful response with attached fragment and context should stop refreshing, read CardsResponse from body(), and set a RewardsTabPagerAdapter on viewPager, built with the child fragment manager. A failure via onFailure should stop refreshing. A successful response while the fragment is detached should not touch the layout. It's also worth a compile-level check that TaskCallback can be passed anywhere a retrofit2.Callback is expected, such as Call.enqueue.